The phrasebook menu's child-click handler no longer compiles: the menu activity's fields it reads have new names, and its group-to-children and set-to-scores maps are now untyped. Tapping a phrase set must still open the lesson screen with the same set name, XML file, score and absolute position as before, so that scores and progress keep lining up with the right set. The handler's comments should use the current field names.

The listener works out an absolute index y by adding the lengths of all groups before groupPosition, then childPosition. It then starts LanguageSets with SET_NAME, XML_FILE, SCORE and POSITION extras, reading them from the menu by groupPosition. Each of those reads still names the old fields: setLengths, englishSetMap with englishSets, xmlResources, and setScoreMap with sets. The menu now exposes lengths, groupChildren with groupNames, xmlFiles, and setScores with setNames. The logic itself is fine, so I keep the loop and the extras exactly as they are and only change the references. The comments that mention setLengths and xmlResources get the same renames. The sibling listeners in LanguageSets are being renamed in the same way.

The maps are probably raw now, so a get gives back Object. I cast the looked-up value to List and the element to String. That cast also matters for which putExtra overload runs: without it, Intent has no putExtra overload that takes an Object, so the call would not compile, and the receiving screen probably reads them as strings. If an element is not actually a String, this fails at tap time rather than at build time, which is worth keeping in mind.

A test should open the menu from the main menu, tap a group and a child, and check the started intent's extras. The checks should include POSITION for a later group, so the summing of earlier group lengths is covered.